Code that works against the adapter-level data server interface cannot be handed an ODI data server as it stands, because OdiDataServer does not present itself as that interface. Data servers should be usable wherever the adapter topology's data server type is expected. They should also report which domain interface they stand for and give a qualified name.

OdiDataServer today extends AbstractOdiDataServer and already uses IConnectionInfo from the adapter topology package. It is not typed as the adapter's IDataServer, though, so generic adapter code cannot treat a data server like the other domain objects it handles. The fix is to declare that it implements IDataServer and to supply what that interface probably requires beyond what the class already has. That means getDomainInterfaceType, which returns IDataServer's class name, and getQualifiedName. Data servers are not nested under a folder or project here, so the qualified name is just getName().

I could add these methods to AbstractOdiDataServer instead. I am keeping them on the concrete class, since the interface belongs to this domain type and subclasses could differ. I still need to check whether IDataServer declares more methods than the class already has. A null name simply makes the qualified name null. A test should pin that an OdiDataServer is an IDataServer, that getDomainInterfaceType returns IDataServer's class name, and that getQualifiedName equals getName.